Search results from the video content provider get cut short whenever a single item fails to parse. When one entry is missing a field, its row comes back empty, and adding it to the cursor throws. That aborts the loop, so every later result is silently dropped. One malformed entry should not hide the valid ones. Broken items should be left out, and all other results should still appear, for each of the search sources.

Right now the per-item result builders (apiResult, loaderResult, rezkaResult) catch their own exceptions and return an empty Object array when a field is missing. The comment in loaderResult says this outright: MatrixCursor.addRow throws on the column count mismatch, and that ends the caller's loop inside its catch. In all three search branches the loop calls matrixCursor.addRow directly with whatever comes back. So the first bad entry throws, control jumps to the surrounding catch, and nothing after it is added. In the rezka branch that catch is an ignored exception, so the early `return matrixCursor` inside the try is skipped. What the method returns then probably depends on code after the catch, which needs a look.

The fix is to keep the empty-array sentinel but check its length before calling addRow, and simply skip that item. I could wrap each addRow in its own try/catch instead. But that would also swallow real mismatches, and it leans on an exception for ordinary control flow. The empty array already marks a failed item clearly, so a length check is cheaper and states the intent. I'll update the comment in loaderResult to say the caller skips empty rows. The builders themselves stay as they are.

There are edge cases the length check doesn't cover. A row that is non-empty but still the wrong length would still throw. The builders build fixed-size arrays, so that probably can't happen. Exceptions outside the builders, such as getString("id") failing, still end the loop as before. A test should feed a list where a middle item lacks a field and assert that the items before and after it both end up in the cursor, for each of the three sources.